After the contacts screen is recreated (for example on rotation or after the process is restored), it crashes. Refreshing the list, or toggling the pending-requests view, uses a fragment reference that was never set in the new activity instance. Recreation should keep the screen working.

In the setup method, the first branch adds the LTContactsListFragment, stores it in the `fragment` field, and calls `executePendingTransactions` so it is attached at once. The else branch runs when the fragment already exists. It assumes `fragment` was set by an earlier add in this same instance and calls `fragment.contactAdapter.notifyDataSetChanged()`. After recreation the FragmentManager restores the fragment itself, but the new activity's field is still null, so that call throws. `toggleShowPending` dereferences the same field with no check. The right fix is to look up the restored fragment with `findFragmentById(R.id.content_frame)` and assign it to the field, rather than adding a second copy on top of the restored one.

As a guard, I also make `toggleShowPending` do nothing when `fragment` is null, in case it runs before setup. A test should rotate the contacts screen and check that the list still refreshes and the pending toggle still works.